The button, dialog and item-card binding classes compare variable ids against hard-coded integers (3, 1, 2). If the ids of the layout variables are ever renumbered, these classes silently set or notify the wrong variable. They should track the real variable ids automatically.

Right now ButtonPrimaryBindingImpl.setVariable checks for the literal 3, and a comment says that is the "text" id. setText then calls notifyPropertyChanged(3). DialogPrimaryBindingImpl and ItemCardBindingImpl do the same thing with 1 for "content" and 2 for "item". Those numbers are only correct while the variable-id assignment stays exactly as it is. Adding or renaming a binding variable could shift them. Then setVariable would stop matching and fall through to the else branch, or a listener would get notified for the wrong property, and nothing would fail to compile.

The fix is to use the generated BR.text, BR.content and BR.item constants in all three classes. I import com.ralbero.yacinetvguide.BR and drop the comments that explain the magic numbers, because they are no longer needed. I'm not adding a local constant or keeping a comment, since either one would drift the same way the literals do. The dirty-flag handling and the requestRebind call stay as they are.

A test should check two things for each class. First, calling setVariable with BR.<name> sets the field and returns true. Second, setting the variable notifies listeners with that same BR id.